In the adverts list adapter, the view holders that build the "show N ads" button text and the "found N ads" header use placeholder local names such as text1, text2 and text3. These names say nothing about what each value holds, so the string formatting is hard to read and easy to break. The locals should get descriptive names, and the displayed text must stay exactly the same.

Today the ExtendInfo holder's onBind builds the button label from three locals. text1 is the "show" string, text2 is totalFound with null replaced by 0, and text3 is the lowercased "ads" string. All three go into a "%s %,d %s" format. The header binder holds the lowercased singular or plural word in text2. It then formats it together with the "found" string and item.totalFound. The numbered names hide which argument fills which slot. That makes it easy to swap the arguments without noticing. I'll rename them to showLabel, totalFound and adsLabel in the first holder, and to adsLabel in the header. The same numbered-name cleanup is probably going on in the other adapters and view models.

This is only a rename. The format strings and argument order stay as they are. So do the null-to-0 fallback, the singular form used only when the count is exactly 1, and keeping tvFound invisible rather than gone when totalFound is null. The local totalFound shares its name with item.totalFound, but it is always accessed through item, so there is no shadowing problem. A test should check the rendered text for a null total, for exactly 1, and for a large number with grouping separators. The text should match what the code produces now.